Several Robolectric tests log in the stub member by repeating the same three calls: save the mid, save the server password, mark logged in. They should share one helper, so the login setup lives in one place and stays consistent if the login state ever changes.

Today CouponTest's startServer, like RedpackageTest, AddressTest, FavoritesTest and one test in IntegrationActivityTest, looks up member 13800000001 from the stub server. It then calls UserInfoUtils.saveMid(m.mid), UserInfoUtils.saveServerPassword(m.p) and UserLoginUtils.setLoggedIn() inline. If logging in ever needs another piece of state, every copy has to be found and edited, and one missed copy would leave that test only half logged in.

I'm putting this next to the existing static helpers in Screens (settle, texts, nextStarted) as loggedIn(Member), since tests already import from there statically. A base test class would be the other choice, but these tests don't share a parent, and it would change more than I need. Each test then calls loggedIn(m) and drops its now-unused UserInfoUtils and UserLoginUtils imports. The helper has to keep the same three calls in the same order. Then no test's behaviour changes, and the existing tests still passing is the real check.